The first-login recommended-groups screen, which lists groups and lets the user pick which to join, still depends on an old, entity-specific group model and an old click-binding helper name. The rest of the app is moving to the shared group list model and to clearer, readable API names, such as Gson's fromJson. This screen needs to follow, or it won't compile against the updated base activity and group types. The screen should behave exactly as it does now. It should parse the passed-in group list, preselect every group, toggle selection on tap and handle the start button.

Today FirstLoginRecommendGroupActivity reads the "group_list" string from its bundle and parses it with GsonUtil.getGson().fromJson into FirstLoginRecommendGroupEntity. It calls getGroups() and copies the result into both groupDataList and selectedGroups, so every group starts selected. That matches the comment that every entry in selectStates begins as "0". Tapping an item flips its state. A deselect removes the item from selectedGroups and a reselect appends it, so the list ends up in tap order. The start-use button is wired through bindClickListener.

The need comes from a wider cleanup. Across the project, calls with unclear single-letter names such as k, g, t and l on the Gson instance are becoming fromJson and toJson. com.google.gson.k is becoming JsonObject, and helpers like launch and fetchEnterpriseDetails now carry their current names. On this screen, the base-activity helper is now setClickListener. The group model to use is GroupList with its nested GroupItem, not the per-screen FirstLoginRecommendGroupEntity and GroupData pair. I want the element type to change everywhere it appears: the two list fields, the parse target and the two casts in the item-click handler. Otherwise the adapter's getItem casts would fail at runtime.

I could keep a screen-specific entity and map it into the shared type, but that adds a conversion step with no benefit. GroupList still exposes getGroups(), which probably returns a nullable list of GroupItem, so the existing null-safe let chain carries over unchanged. I also need to check that FirstLoginRecommendGroupAdapter holds GroupList.GroupItem rather than the old type. If it doesn't, the casts will throw.

A few edge cases need care. The JSON the caller writes into "group_list" must deserialize cleanly into GroupList. I need to confirm that the serialized field names line up, otherwise getGroups() comes back null and the screen shows nothing. The remove call drops the first equal entry, so its behaviour depends on how GroupItem defines equality. If GroupItem is a data class, two identical groups would be treated as the same entry. I should look at that, but I'm not changing the tap-order behaviour here. A missing bundle string still leaves both lists empty, because of the json?.let guard.

A test should feed a sample group_list JSON and check that groupDataList and selectedGroups both contain every parsed item in order. It should then check that deselecting and reselecting one position removes it and then appends it at the end. It should also check that the start-use view still triggers onClick through setClickListener.